Every HTTP client the app builds logs at full body level, so each request and response body goes to logcat under the "retrofit" tag. For the clients that handle downloads, that means whole file payloads pass through the logger. For the regular API clients, it means every JSON payload is dumped on every call. This slows things down, uses extra memory and floods the logs. I want logging cut back to a lighter level: the download clients should still show headers, and the ordinary API clients should log only a short line per call.

Today each factory method in ApiClients creates an HttpLoggingInterceptor that forwards messages to android.util.Log.d with the "retrofit" tag. Each one sets the level to HttpLoggingInterceptor.Level.BODY. The interceptor is then added to an OkHttpClient.Builder. There are two kinds of builders. Some add a DownloadInterceptor after the logger. The others configure a Dispatcher with setMaxRequests(128) and turn off retryOnConnectionFailure. In the dispatcher-based blocks, setLevel is called twice in a row with the same value. That is redundant but has no effect beyond the first call.

The problem is what BODY does. To log a body, the interceptor reads it into a buffer before passing it on. For the download clients, the logger sits ahead of DownloadInterceptor, so a large file body is probably buffered and printed just to produce a log line. That costs memory and time, and it may interfere with whatever DownloadInterceptor does to the response stream. That needs a look. For the API clients, BODY floods logcat with every payload, and with 128 concurrent requests allowed, that adds up quickly.

I plan to keep logging but pick a level that fits each client's role. The two download-style clients go to Level.HEADERS, so URLs, status codes and headers such as content-length stay visible without touching the body. The dispatcher-based API clients go to Level.BASIC, which logs only the request line and the response summary. I considered removing the interceptor entirely or tying the level to a build flag. I'm not doing either here. The request is only to turn logging down, and keeping the interceptor in place leaves the builder structure and interceptor order unchanged. I'm also leaving the duplicated setLevel calls as they are, just updating both to the same value, so the change stays limited to the level argument.

On edge cases: HEADERS does not consume the body, so streaming downloads reach DownloadInterceptor and the caller intact. BASIC also avoids reading the body. That matters for any endpoint that streams through the dispatcher-based clients as well. The Dispatcher limit, the retry setting and the order in which interceptors are added all stay exactly as they are. Only the logged detail changes.

Nothing else in the file should need to change. I still need to check whether other classes build their own OkHttpClient with BODY logging, since they would keep the same noise. I also need to check whether anyone relies on body logs for debugging and needs to be told.

A test should confirm that the interceptor on each built client reports the expected level: HEADERS for the two download clients, BASIC for the rest. A second test should confirm that a download passing through a download client still delivers its full, unmodified body while the logging interceptor is in the chain. A quick manual run with logcat would confirm that no body content appears under the "retrofit" tag.